The image-picker screens start PictureSelector with a bare magic number, 188, as the request code, and check for that same literal in onActivityResult. The launch and the result handler should agree through the picker library's named request code, so the intent is clear and cannot drift between the two sites.

In PageSettingAddActivity the picker is launched with forResult(188). When a result comes back, onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and taking only the first selected item. The number means nothing on its own. If someone edits one site and not the other, results get silently dropped. The PictureSelector library ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both places and add the PictureConfig import. That beats a private constant in each activity, because the other picker screens can share the same name.

The same literal appears in QualificationManagementActivity and in the switch inside DictionaryAddActivity. I'll change those too. In the switch, the case label has to be a compile-time constant, and CHOOSE_REQUEST should be one, but that is worth a quick check. I'm assuming CHOOSE_REQUEST has the value 188. I should confirm that, and also that it doesn't collide with any other request code these activities use. A test should launch the picker and assert the result still reaches the image-handling branch.